When the phone prints tickets on a paired Bluetooth printer picked from the device list, Bluetooth should be switched off again once the printing is done. The next print should switch it back on and work exactly like the first: the device list appears, the chosen printer prints the configured number of copies, and the print screen closes with its usual result. Today only a single print is covered, and nothing guarantees that Bluetooth is turned off afterwards or that a second print in the same session still goes through.

The existing test in DeviceListTest covers one pass. It bonds a single printer, sets printNum to 2 under MachineType, calls PrintHandle.print with the ticket from SelectActionActivity, and checks that MobilePrintTool is started with the ticket as "info". It then checks that the tool asks for DeviceListActivity and feeds back the click on "BT-Printer" with the address. It waits for the tool to finish and asserts result code 2 and two copies each of "订单信息", the ticket and "取票人签名：" in what PrinterEscCmd captured. It says nothing about the adapter's state after printing, and it never checks that a second print works once the first has finished.

The behaviour I want is "Bluetooth off after printing, on again for the next print". That means the print path must disable the adapter when the job completes. It also means the next MobilePrintTool must not assume Bluetooth is already on: it has to enable it again before the device list and the connection are used. If I only add the disable, a single-print test passes but the second print could stall or fail, so the test has to run the whole flow twice.

So I wrap the full sequence in a loop of two runs and add assertFalse(adapter.isEnabled()) at the end of each run, with a short note on why it matters. Some details keep the second run honest. The before offset into PrinterEscCmd.printed() is taken inside the loop, so the copy counts only see that run's output and not the first run's. getNextStartedActivity and getNextStartedActivityForResult take the next queued start, so each run checks its own MobilePrintTool and DeviceListActivity. A new tool and a new device list are built every time, so nothing carries over except shared state such as the adapter and the preferences. I also rename the test with "EachTime" so the name says what it now pins down.

On the production side, the disable probably belongs where the print job ends, after the printer connection is closed, so the last bytes are not cut off. It should happen before the activity finishes with result 2; that way, by the time the test's waitUntil on isFinishing returns, the adapter is already off. Enabling should happen when printing starts. With the shadow adapter the state flips synchronously, but on a real phone enabling is asynchronous. Whether the existing flow already waits for the adapter to come up before listing devices or connecting still needs a look. Another option is to disable Bluetooth only if the app turned it on itself. But the requirement is simply off after every print, and that is the rule the test asserts.

The test should pin down, for each of the two runs: the right activities are started with the ticket; exactly two copies of each marker are printed in that run; the result code is 2; and the adapter is disabled at the end.